Douyin video sharing goes through in-house OpenApi wrappers and AppHelper factory methods, with casts down to implementation classes. I want it to call the official Douyin open SDK's API directly, so the share support check and share requests rely on the SDK's own types and not on fragile casts.

Right now VideoShareActivity asks whether the installed Douyin app can share by calling AppHelper.createDouyinApi(this), casting the result to DouyinOpenApiImpl and reaching into its openApi field to call isAppSupportShare(). ShareVideoHelper builds its api from AppHelper.createOpenApi, fills an openapi ShareRequest, and casts to OpenApiImpl before calling share. Those casts tie both callers to particular implementation classes. I'll replace both paths with DouYinOpenApiFactory.create(activity), which returns a DouYinOpenApi that has isAppSupportShare() and share() itself. I'm not adding another wrapper layer, because the SDK interface already covers what these callers need.

In ShareVideoHelper the request becomes Share.Request, and its fields are mMediaContent and mState. The state stays "ss". The toast path in the activity keeps the same meaning: when sharing isn't supported it shows douyin_no_support_share and returns early. The AppHelper factories and the old openapi classes may be left unused after this, so I should look at whether anything else still calls them. To test, check that an unsupported app shows the toast and stops, and that a supported one receives the video path with state "ss".